Mixed-operator expressions come out with the wrong operator precedence when the expression starts with a higher-priority operator, as in "a * b + c * d", or has several higher-priority runs, as in "a + b * c + d * e". Each higher-priority run should be grouped correctly, whatever its position.

Right now the bracket-inserting loop takes its base priority from the first operator it meets. In the `else` branch, when `first` is still set, `priority` becomes that operator's priority. Operators at or below `priority` are copied unchanged, and higher ones open a subexpression to be bracketed. If the expression starts with `*`, the base becomes the multiplicative level. A later `*` after a `+` is then copied flat and never bracketed. So the base priority has to be the lowest operator priority in the expression. I want that fixed before the loop runs, not guessed from whatever comes first. I drop the in-loop assignment and let `first` only mean that no operator has been met while that base is sought. The code that finds the base sits elsewhere, and I still need to check it.

There is a second problem. When a closing bracket is placed, `firstValueIndex` still points at the start of the old subexpression, so a second high-priority run starts from a stale index. After the bracket and operator are written, I set it to i+1. Tests should cover "a * b + c * d", "a + b * c + d * e", and an expression with a single operator level, which should stay unbracketed.